A tag whose byte arrays are larger than their declared lengths fails to come back through a Parcel. For example, a 12-byte EPC held in a 62-byte buffer breaks the round trip. The reader fills tags this way, so these tags should unparcel cleanly with their lengths and bytes intact.

For EpcId, EmbededData and Extra, the Parcel constructor reads the separate length field (Epclen, EmbededDatalen, ExtraLen). It allocates an array of exactly that size and then calls readByteArray into it. readByteArray requires the array length on the wire to match the destination's length exactly, and throws otherwise. The writer probably writes the whole backing array. The reader hands over 62-byte EPC and 128-byte data buffers with much smaller logical lengths, so reading them back fails on the length mismatch.

I will switch those three reads to createByteArray. It takes the array's length from the wire, so it accepts whatever size was written. The length fields still decide whether a read happens at all. When the length is zero, nothing is consumed and the existing array stays, which keeps the read in step with the writer. One consequence is that EpcId now keeps the full buffer size rather than Epclen, so callers should go by Epclen. The test should parcel a tag with a 12-byte EPC in a 62-byte array and 2 data bytes in a 128-byte array. It should then check that Epclen is 12 and that EpcId[11] survives the round trip.